The scene effect classes (AnnoyPuffs, CalmRipple, CuriosityMote, Crumbs, Fly, Foraged, Butterfly, ComboPop) prefix every use of the shared pet position and easing helper with "Companion.", which makes the drawing math noisy and harder to read. The goal is to refer to PET_X, PET_Y and ease directly, with every effect drawing exactly as it does now.

Right now AnnoyPuffs.draw computes its base point from Companion.PET_X and Companion.PET_Y and fades each puff with Companion.ease. The other effect classes qualify whichever of these members they use the same way. These members are probably reachable without the explicit Companion qualifier from inside SceneObject subclasses, so the prefix adds nothing. It only makes long arithmetic lines harder to scan. I'm dropping the qualifier at each call site rather than copying the values into local vals or adding per-class aliases, because that would duplicate constants and invite drift.

Each expression stays numerically identical: the same offsets (+0.16, −0.18), the same 200 alpha cap, and the same ease argument clamp. I need to check that PET_X, PET_Y and ease resolve to the same members with no shadowing from a local or an import. The same edit goes across CalmRipple, CuriosityMote, Crumbs, Fly, Foraged, Butterfly and ComboPop. A compile, plus a quick visual check that puff positions and fades look unchanged, should be enough.